The passengers-by-route list shows wrong data. When rows are recycled, a student with no route, name, grade or ID can show the previous student's values, and an unassigned pickup or dropoff shows "not assigned" only for the stop, not the route. Filtering misbehaves too. Repeated filtering duplicates rows. Clearing both filter inputs empties the list instead of showing everyone. One student with a missing grade, class or name makes the whole filtered list come up empty. Each row should show only its own student's data, and filters should return exactly the matching students.

The bind code in this adapter only writes to a text view when the data is present. For the dropoff and pickup route id, the student name, the grade line and the student ID, a null value (and, for all but the route ids, an empty one) skips the setText call. A recycled holder then keeps whatever the last bound row wrote. The existing comment on the dropoff route id says this openly. In the branch that handles a missing dropoff or pickup assignment, only the stop view is set to the not_assigned string in orange. The route name and route id views are never touched there, so they can also show stale text.

The fix on the binding side is to make every conditional write complete. Each of these views gets an else that sets an empty string. In the unassigned branches, I also set the route name to not_assigned in orange and clear the route id, matching how the stop view is treated. I prefer this to resetting all views at the top of bind, because it keeps each view's logic in one place next to its condition. It also doesn't disturb the colour handling for the assigned case. I should check that the assigned branch sets the route name colour back, since I'm now painting it orange in the other branch. That still needs a look.

In filterList, beansCopy.addAll(beans) runs on every call, so each filter pass copies the currently shown rows into beansCopy again. Anything filtered from beansCopy then contains duplicates. The fix is to add each shown bean only if beansCopy doesn't already hold it. contains relies on equals, which for this bean is probably reference identity. That is fine here, because the same objects move between the two lists. The comment also admits that with both arguments empty no branch runs and the list stays empty. Adding a final else that refills beans from beansCopy gives the expected "no filter means everything" result.

The stream-based filter in the other method dereferences getGradeId, getClassId, getFirstName, getLastName and getStudentId with no null checks. A single null throws inside the stream. Because addAll runs only after collect, the catch leaves beans cleared and empty. I add null guards at the front of each affected lambda, so rows with a missing compared field are simply excluded from that filter. That seems right: a student without a grade can't match a grade filter. It also beats widening the try/catch, which would still lose the whole result. The lambda parameter named beans shadows the field. That is confusing, but renaming it is outside this fix, so I leave the name and just keep the comment accurate.

Edge cases to keep in mind include a name that has a first name but no last name. In the search branch that row is now excluded, whereas the bind code still shows the first name alone. That is a narrower miss than an empty list, but worth noting. Empty-string fields pass the null guards and behave as before.

Tests should check that binding an assigned row and then an unassigned row to the same holder leaves no old route, name, grade or ID text. They should check that calling filterList several times doesn't grow the list, and that empty arguments restore all rows. A row with a null grade should not empty the grade filter's result.